When a Bluetooth MIDI pedal is connected, pressing the toolbar's MIDI button should switch the app into MIDI assign mode, so the user can bind the pedal's controls right away. Today nothing confirms this happens. The wanted outcome is that assign mode is reliably active after the press, and that the pedal's control changes still reach the MIDI control manager.

The current test connects a simulated pedal through BtleMidiController, waits until there is an active connection, and clicks midi_assign_button. It then checks that a control change on channel 2, controller 7 reaches MidiControlManager, and that a program change arrives too. Only a comment claims the click turns assign mode on; nothing asserts it. So if the button handler ignores the connected controller, or does something else such as opening a picker, the test still passes. The button handling probably needs adjusting in the other files so that a connected controller leads straight to assign mode.

I want the test to pin down that getMidiAssignModeActive() is true once the pedal's control change has been received, alongside the existing channel and controller checks. I rename the test to describe the behaviour and turn the comment into an assertion. The program change check doesn't relate to the button, so I drop it to keep the test focused. Whether program changes are covered elsewhere still needs a look. The pedal is still torn down with goAway() at the end.